The text size set on a NewsSwitchButton through its text_size attribute comes out much larger than the value given, and the 10sp default is oversized too. Both labels should render at exactly the size the attribute specifies, so the switch matches the rest of the UI.

The text_size attribute is read with getDimensionPixelSize, so textSize already holds pixels. The 10sp fallback is also converted to pixels through DensityUtils.sp2px. The code then passes that value through DensityUtils.spToPx and hands the result to setTextSize(float). That single-argument overload interprets its argument as sp, so the size is scaled by the density factor more than once. That is why the labels on tvLeft and tvRight come out oversized.

The fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead convert pixels back to sp and use the plain overload, but that adds a lossy round trip through rounding. The helper's exact behaviour also still needs a look. Nothing else in the constructor depends on the size. A test should check that the labels' getTextSize equals the pixel value of the attribute, and of the 10sp default, on more than one density.